The progress takeover keeps its timer running after the takeover is over. This happens when the user cancels the progress dialog and when the takeover finishes, fails or is dismissed. The timer should stop at each of those points, so nothing scheduled fires afterwards against a finished takeover.

Right now ProgressTakeoverListener's cancel handler on the dialog sets forceFailShouldShow and calls onDismissTakeover on the wrapped listener. hideDialog clears shouldShowdailog and posts the hide to the UI thread. Neither one touches timer. The timer's tasks were probably scheduled to show the progress dialog after a delay, so they can still fire once the takeover has ended. At best they do pointless work. At worst they touch a dismissed dialog or an activity that is gone, and the timer thread is never released.

I'll call timer.cancel() in the onCancel path and in hideDialog. hideDialog is probably the common exit for completion, failure and dismissal. Putting the cancel in that shared place covers those cases without editing each callback. The guard comment there should now say the timer is not needed either. Timer.cancel is idempotent, so cancelling again after a user cancel is harmless. The catch is that a cancelled Timer cannot be scheduled again. I still need to check whether this listener can be reused for another takeover, and if so, whether the timer gets recreated. A test should confirm that after a cancel or a hide, no scheduled task runs and the dialog is not shown.